RestaurantDetailActivity has leftover dead code. A local `height` is read from the app bar during setup and never used. The share action logs the referral code twice, once through a second preference lookup. The wanted outcome is cleaner code and a single log line, with the shared text unchanged.

In setup, after finding `appBarLayout`, the code reads `appBarLayout.getHeight()` into a local `height`. Nothing uses it, and during view creation it would probably be zero because layout has not happened yet. The offset listener gets what it needs from its own callback arguments. In the share branch, `AppLogger.debug` logs "Referral Code:" from `preferencestore`, then logs it again from `BratalorApplication.getInstance().getPreferences()`. That gives two identical-looking lines and an extra lookup. I keep the `preferencestore` log because the same store builds `EXTRA_TEXT`, so the log matches what is sent. I still need to confirm that both stores point at the same preferences; if they differ, the second log was the only place that difference showed.

Neither deletion changes behaviour. The shared text stays the stored code, a newline, then the store link, and it starts with the newline when no code is stored. A test should check that text in both cases. The same tidy-up is going into YourCartActivity and RecentOrdersFragment.